The track-info runnable calls static helpers named access$5200, access$5400 and access$5000 on the activity. These names say nothing about what each call does. That makes the dialog flow hard to read and easy to break. The helpers need descriptive names, and every caller in every station activity needs to be updated to match.

Before showing dialog 2, this runnable does the following: removes dialog 3, calls access$5200, calls access$5400, copies the item's title and description into the info fields while blanking the other fields, calls access$5000, and then sets infoReady. In the activity, access$5200 calls endTrackInfoLookup, access$5400 calls showNowPlaying, and access$5000 passes the info fields to setTrackInfoText. I am renaming them resetTrackInfo, updatePlaybackState and refreshDisplay, and access$3100 becomes onTrackInfoReceived. I am keeping them as static helpers instead of calling the instance methods directly. Every station variant calls them as static helpers, so a pure rename changes no behaviour.

This runnable has to change, and so do the $16 sibling and the RadioActivity, ShoutcastradioActivity and other Shoutcastradio_* classes that use the same numbered names. All of these must be renamed together, or the build probably breaks. The call order has to stay exactly as it is. In particular, $16 calls updatePlaybackState after setting infoReady, while $17 calls it before assigning the fields. A test should check that the dialog shows the item's title and description, and blank values for the other fields.